The answer list's scroll listener, which drives paging, reads its first-visible position, total item count and visible child count through layout-manager calls with unclear one-letter names (r, z, j). It should use the standard, readable RecyclerView API instead, so the paging logic is clear and can be maintained.

Today `onScrolled` in `ScrollLoadListener` gets three values from `fragment.layoutManager` through the calls r(), z() and j(). These values are the first visible item, the total item count and the visible item count. Paging runs only when `fragment.loading` is false and `totalItemCount > 10`. Nobody reading the code can tell which call returns which value. I will replace them with `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, and leave the condition and its thresholds exactly as they are.

The main risk is mapping the calls by their letter instead of by their meaning. In `CoveredCardScrollListener` and `StudyScrollListener`, j() stands for the first visible position. Here, j() fills `visibleItemCount`, so in this listener it becomes `getChildCount()`. I should take each name from the variable it assigns. The sibling `ExperienceListScrollListener` and the other adapter, RecyclerView and layout-manager calls across the project need the same cleanup.

A test should check that paging fires only with more than 10 items and no load in flight. It should also check that each variable gets the value its name describes.